ConnectCatalogue, the model for the connect catalogue (version, advance balance, promo text, apartment and home catalogues, addons, routers, IPs, IPTV), still depends on helper types whose names and contracts are unclear. Its child serializer array, equality checks, hash, string builder and empty default map cannot be used from the Kotlin serialization code that now describes the catalogue. The class should work against the standard Kotlin runtime and kotlinx.serialization, and Java callers should be able to get its serializer directly from the class. Its equality, hashing, string form and defaults must not change.

Right now ConnectCatalogue keeps a static `childSerializers` array typed as `rh1[]`. Nine slots are allocated, and slots 5 to 8 (addons, routers, ips, iptv) are filled with `SerializationErrors.lazy` using `LazyMode.PUBLICATION`. `equals` compares the reference fields through `dc1.y`. `hashCode` and `toString` go through `StringConcat` and `BuilderHelpers`. The deserializing constructor falls back to `EmptyMaps.EMPTY` when mask bit 32 is clear. I can't tell what these helper names promise, and the Kotlin side cannot consume them. `ConnectCatalogueSerializer` builds its child serializers by taking `ConnectCatalogue.childSerializers`, dropping the first five, and reading `.value` from each. That only works if the elements are `kotlin.Lazy`.

So the basic need is type compatibility. I'm switching the array to `Lazy[]` and the mode to `LazyThreadSafetyMode.PUBLICATION`. Equality goes through `Intrinsics.areEqual` and the optional-addons default uses `MapsKt.emptyMap()`. I'm leaving the `SerializationErrors.lazy` call sites alone. I still need to check that its return type is assignable to `kotlin.Lazy`; otherwise the array store won't compile. I also want to add a static `serializer()` that returns `Companion.serializer()`. `ConnectCatalogueCompanion.serializer()` hands back `ConnectCatalogueSerializer`, so Java callers get the same entry point that generated serializable classes normally have. Keeping the lazy array, rather than building serializers eagerly in the static block, preserves the current first-use construction and keeps the Kotlin serializer's `drop(5)` indexing valid.

For `hashCode` I'd rather spell out the arithmetic than keep the helper calls. The comment says this is a 31-multiplier chain over all nine fields in declaration order, agreeing with equals. Written out, the inner part becomes `(Integer.hashCode(version) * 31 + advanceBalance) * 31 + promoText.hashCode()`, and the outer nesting over apartment, home, addons, routers, ips and iptv stays as it is. The risky point is whether `StringConcat.mixString` did anything different for a null `promoText`. The explicit form calls `promoText.hashCode()` directly, so I should confirm that promoText is a required, non-null field on every construction path before relying on it. Similarly, `toString` becomes an ordinary `StringBuilder` chain that starts with "ConnectCatalogue(version=" and then appends version, ", advanceBalance=", advanceBalance and ", promoText=". The rest of the method appends as before, so the output text shouldn't move.

Edge cases are few. Slots 0 to 4 of `childSerializers` stay null, and the Kotlin serializer supplies primitives and nested catalogue serializers for those itself. Addons stay optional: with bit 32 clear the field is an empty map, and with it set the passed map is used unchanged.

The same treatment is needed wherever these helpers appear. SubscriberSession gets `Lazy[]` for its child serializers, its own companion type, `Intrinsics.areEqual` and a static `serializer()`. The cookie store moves onto OkHttp's `CookieJar`, `Cookie` and `HttpUrl` plus kotlinx `Json`. Other model classes that still reference `rh1`, `dc1` or `LazyMode` probably need the same pass so that everything compiles together.

Tests should pin down several things. Two catalogues with equal fields are equal and have equal hashes, and a change to any single field breaks equality. The hash equals the explicit 31-chain formula. `toString` produces the expected prefix and field order. Constructing with mask bit 32 clear yields an empty addons map. `childSerializers[5..8]` resolve to a map serializer and list serializers, while slots 0 to 4 are null. `ConnectCatalogue.serializer()` returns the same instance as `Companion.serializer()`. A JSON round trip through that serializer should give back an equal object.